The camera discovery code imports Observable and Func1 from unclear single-letter packages and calls an unexplained Observable.s(), so it does not build against the real RxJava API. ErrorFallback and its siblings should use RxJava's actual packages and methods while keeping the same behaviour.

ErrorFallback is the function applied to each manufacturer's check when it fails. An IOException is passed on as Observable.error(t). Any other throwable becomes Observable.s(). The doc comment and the intent point to s() meaning an empty observable, so a non-I/O failure simply ends that check without an error. The imports j.Observable and j.q.Func1 are unclear names that match nothing RxJava publishes, so the class cannot compile against it.

I am switching to rx.Observable and rx.functions.Func1 and replacing s() with Observable.empty(). I am also fixing the comment so it names empty(). The instanceof IOException branch keeps its logic. The same renaming is needed across the package and beyond. This covers the short operator names in CameraSetupManager (map, concatMap, take, switchIfEmpty, zip), Pair's component1/component2, and the kotlin and dagger imports. A test should show that an IOException comes back as an error, while any other exception yields an observable that completes without emitting.